On the H5 game leaderboard, a row whose player has no nickname or no score can show the nickname or score of another player. This happens when the list reuses a row that showed someone else earlier. Such rows should show empty text instead, so the leaderboard never credits one player's name or score to another.

The leaderboard adapter binds each row by setting the avatar, nickname and score from the bean. Rows are recycled. The avatar already handles this: when `getHEADURL()` is empty, it takes an else branch that clears the previous image. The nickname and score do not. They only call `holder.setText` when the value is non-empty, so an empty value leaves the recycled TextView holding the last player's text. The nickname is decoded with `URLDecoder.decode` and then passed through `UnicodeUtil.unicodeToString`. The score is only URL-decoded.

The fix follows the avatar pattern. Each `TextUtils.isEmpty` check gets an else branch that sets the text to an empty string. I'll widen the comment so it covers the name and score as well as the avatar. This keeps the existing guards, so empty input never reaches the decoders.

A Robolectric test should bind one ViewHolder twice: first to a row with a nickname, then to a row with only a score. It should assert that the nickname view ends up empty. The same check could be written for the score.